CustomEditText crashes when it is created without XML attributes, for example from code, because reading its styled attributes assumes they are always present. Even when attrs are given but inputType is left out, the field's inputType is reset to 0 and the layout's setting is lost. The view should build fine either way and respect the layout's defaults.

Right now the constructor reads inputType, imeOptions, isCentered, isStartPadding, maxTextLength and isOnlyAllowAlphabets through typedArray?.get…(…)!!. So when typedArray is null, which probably happens whenever attrs are null, every one of these throws a NullPointerException. Also, inputType falls back to 0 when attrs exist but index 0 is not set. That overwrites whatever the inflated ed_edit_text already had and likely leaves a field with no input type at all. The hint line already handles null well, so the other reads should behave the same way.

My plan is to swap each !! for an elvis fallback. inputType will default to edt.inputType in both the missing-index and missing-attrs cases. imeOptions keeps 0 as its missing-index default but keeps edt.imeOptions when there are no attrs. The booleans fall back to false and maxTextLength to 0. I'd rather do this than wrap everything in a single null check, since it keeps each line independent and the defaults easy to see. I also need to update the comment so it describes these defaults. Tests should cover three cases: building with null attrs doesn't crash and keeps the layout's inputType and imeOptions; attrs without inputType keep the layout value; and explicit values are still applied. I should also check how the code after this handles maxTextLength of 0.